The singleton dependency graph cannot supply what the home and category screens need. It has no binding for reading and editing the user's history and favourites, none for the tires-vote repository, and no shared category state. Until these exist, the screens either cannot be built or would each create their own copies. Each of these should come from the singleton component and live for the whole app, so every screen sees the same history data, the same vote repository and the same category state.

The singleton component class already holds a set of DoubleCheck-wrapped providers. Near the point I'm working at, countriesApiProvider is built from dataModule with gsonProvider. Other providers in the class, such as appDataBaseProvider, tiresVoteApiProvider and sharedPrefsApiProvider, are probably defined elsewhere and I need to confirm they exist under those names. Nothing in the graph yet provides a HistoryRepository, an ITiresVotesRepository, the CategoryState, or the use cases the home and category screens call: GetHistoryUseCase, GetFavoritesUseCase, FavouriteToggleUseCase and DeleteFromHistoryUseCase.

I'll add these as fields next to countriesApiProvider so they follow the existing pattern. Each is DoubleCheck.provider around a lambda, except CategoryState, which uses a constructor reference, and this gives one instance per singleton component. HistoryRepositoryImpl is built from appDataBaseProvider.get() and exposed as HistoryRepository. TitersVoteRepository seems to take its api and sharedPrefs as assignable fields rather than constructor arguments, so I'll create it, set repository.api from tiresVoteApiProvider and repository.sharedPrefs from sharedPrefsApiProvider, and return it as ITiresVotesRepository. The class name spelling is unclear, but I'll keep it as it is. CategoryState gets a no-arg constructor reference. All four use cases take historyRepositoryProvider.get(), so they share one repository and one database handle. I could build new use case instances per request, but making them singletons matches how the rest of this class is written and keeps state consistent.

The imports have to cover the new domain types and the presentation classes under category, category.usecase and main.usecase. I'll mark the block with "Home and Category" comments so it is easy to find later. Nothing is added here that passes these providers to the screens, so I still need to check that whatever creates those view models reads from these fields. The lambdas call get() on providers declared earlier, so declaration order matters: appDataBaseProvider and the API providers must be declared before this block, or the lambdas must be evaluated only after initialization.

A test should resolve each provider twice and assert that it returns the same instance. It should also assert that every use case holds the same HistoryRepository instance, and that the vote repository's api and sharedPrefs fields are not null after retrieval.